The menus' pre-action checks cover only the login and the user's block for draft clicks. Three other flows have nowhere to ask. A share to a platform should go on only for a logged-in user, because it posts through that user's bound account; a guest should be turned away. A draft-box action should send a guest to login, and uploading (but not editing) should be refused to a blocked user. Managers' actions should run only for admins, and anyone else should be told they lack the permission. Without these shared checks, each screen has to repeat or skip them.

This helper already gathers the checks a menu action goes through before it runs. There is a callback with onDraftClick and onLoginRejected, a block check (isUserRestricted, taking the User and the Activity), and a path to VipLoginActivity for guests. Three things have no check here: a share to a platform, an upload or edit from the draft box, and the managers' actions, which need an admin right. I'd rather keep all of these next to the existing login and block logic than spread them across the share sheet, the draft box and the manage menus. So I'll add one small callback interface and one static entry point for each flow, and widen the class comment to mention the admin right.

For sharing, prepareShare reports onFailure when zhiyueModel.isUserAnonymous() is true and onSuccess otherwise. It takes the platform (a Vender tag), a load policy and a share mode so callers can hand over what they have, but it does not branch on them for now. The share screen itself posts through the user's bound account. performItemAction sends an anonymous user to VipLoginActivity.startForResult with request code 0 and stops there. Otherwise it applies isUserRestricted only when getActionType returns 1 (upload), so a blocked user can still edit a draft (type 2). performManageAction treats a null user the same as a non-admin and calls onNoPermission, calling onAdminAction only when user.isAdmin() is true.

The callers in the share sheet, draft box and manager menus probably need wiring to these entry points, and that still needs a look. A test should pin down several cases. An anonymous user gets onFailure from prepareShare and never reaches onItemAction. A logged-in user gets onSuccess. A restricted user is stopped on type 1 but not on type 2. A null or non-admin user gets onNoPermission and never onAdminAction.